The connection use case's documentation points readers at types that will not resolve. Its class KDoc links to a `ChartView` type, and an inline comment names a `DelegatingFunction`. The chart code is to stop using the connection-package `ChartView`, so these references would mislead and break KDoc linking. The comments should describe the roles in plain words without naming those types.

The class KDoc of ConnectDeviceUseCase opens with a bracketed [ChartView] link, which KDoc tries to resolve as a type. In the already-connected branch, the device info goes through `fetch().toSingleDefault(true)` and then `LambdaFunction(29)`, and the comment there says it passes through "DelegatingFunction mode 1". The chart side is to import `chart.GridLayer as ChartView` in place of `app.connection.ChartView`, so the connection-package ChartView is probably on its way out. The new dashboard helpers are to describe DelegatingFunction as a holder written nowhere as well. Both names would leave dangling references.

I only reword the comments. The KDoc becomes "the R8-merged chart-view holder", without brackets, so it stops claiming a resolvable link. The inline note becomes "the merged delegating function's mode 1". I leave the behaviour alone: the cast to Boolean that ConnectionLambda mode 1 relies on stays as it is. Nothing here needs a test. A documentation build with no unresolved-link warnings for this file is the check. Other comments in the project that still bracket ChartView need a look.